On the smile demo screen, the spoken prompts stop for good once the screen is paused, for example after the app goes to the background and comes back. The prompts should play again after resuming, and speech should only end for good when the screen itself goes away.

Right now onPause in DemoSmileActivity calls both stop() and shutdown() on textToSpeech. The existing comment admits the engine is never created again in onResume, so after the first pause every later speak call goes to a dead engine and the screen is silent. The reveal also shuts the engine down. The fix is to have onPause only stop speech and to move the final shutdown into a new onDestroy that calls the existing shutdownTextToSpeech helper. Recreating the engine in onResume would also work, but it means an asynchronous init on every resume just to keep the same object. Since the reveal already shuts down, I should check that shutdownTextToSpeech copes with being called a second time.

A Robolectric test should set up the activity, pause and resume it, then trigger a smile. It should assert that the last spoken text is the text_to_speech_let_smile string. Then it should pause, stop and destroy the activity and assert that the engine is shut down.